The animator subclasses (RotateAnimator, ScaleAnimator, AlphaAnimator, FadeIn/FadeOut, Translate, Composite) override a JSON-config hook named parseParams. The hook they are meant to override is now named parseAttrs. They need to override it under that name so their configured values actually get applied.

RotateAnimator currently overrides parseParams(JSONObject), marked @Override. It first checks the $ipChange dispatch, then reads its rotate-from and rotate-to values from the params. The class doc says both angles stay at 0 until that hook runs with non-null params. The hook these subclasses are meant to override is now named parseAttrs, so every override has to follow it. That includes RotateAnimator, ScaleAnimator, TranslateAnimator, CompositeAnimator and AlphaAnimator. It also includes FadeIn and FadeOut, whose super calls have to point at super.parseAttrs. I'm renaming rather than keeping a parseParams alias, because keeping two names for one hook leaves room for drift. The signature, the body apart from the FadeIn and FadeOut super calls, and the dispatch descriptor string "a.(Lorg/json/JSONObject;)V" stay unchanged. Only the name moves.

The javadoc and inline comments that mention parseParams should be updated to parseAttrs in the same pass, so they don't point at a method that no longer exists. I still need to check TMBaseViewAnimator itself and every caller for remaining parseParams references. A test should build a RotateAnimator, call parseAttrs with a non-null JSONObject, and confirm both angles change. It should also confirm the angles stay at 0 when the params are null.